The title bar view's names are confusing. The left button's visibility method is called setLeftButtonSeeN, which reads like a typo, and the field holding the title text is named tvInfo. Callers should get a clearly named visibility setter so the API is understandable.

TitleView inflates R.layout.titlebar and keeps references to a left button, a right button and a TextView found by R.id.title. That TextView is stored in tvInfo, even though setTitle is the only place in this class that uses it. The public method setLeftButtonSeeN takes View.VISIBLE, View.INVISIBLE or View.GONE and passes it to btnLeft.setVisibility. Its name is unclear and hides that it is a plain visibility setter. I'll rename it setLeftButtonVisibility to match Android's setVisibility naming. I'll rename the field to tvTitle so it matches both the layout id and setTitle.

The field is private, so renaming it is purely internal. The method is public, so every caller of setLeftButtonSeeN in the project needs a look and must be updated, or the build will break. I'm not adding a deprecated alias. I'm also not changing any behaviour. The argument still goes straight to setVisibility. A test should confirm that setLeftButtonVisibility(View.GONE) hides the left button and that setTitle still updates the title text.